The chunk generator class for the deep forest world spells out many types by their full package name inside method bodies and signatures. Examples are java.util.List, java.util.Set, ConcurrentHashMap, Stream, ChunkPos, Block, BiomeManager and the area spawn helper. The file already imports these types, or could. The long names make signatures and lines hard to read, and the style differs from the rest of the file and project. I want these references written with their short names and proper imports instead. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the generator mixes two styles. Most of the code uses imported short names such as BlockPos, Holder and StructureStart. A handful of places still write types out in full. These are the refused set, which is built with java.util.concurrent.ConcurrentHashMap.newKeySet(), the structuresTouching signature, several local List variables and List.of calls, the Stream.empty() passed to createForFlat, the ChunkPos local in fill, the Block.isFaceFull check, the BiomeManager parameter of applyCarvers, and the AreaSpawns call in spawnOriginalMobs. Nothing is wrong at runtime. The long names just make the lines noisy, and some of them wrap for no reason.

The fix is to add the missing imports and shorten the references. Several imports are needed: java.util.Set, java.util.concurrent.ConcurrentHashMap, java.util.stream.Stream, BiomeManager, net.minecraft.world.level.block.Block, and the mod's own net.drameto.deepforest.spawn.AreaSpawns. List is already imported, and so is ChunkPos, since spawnOriginalMobs uses a bare ChunkPos. Those just need their fully qualified uses replaced. I prefer this to keeping the qualified names. Qualified names only earn their place when two types share a simple name, and I need to confirm that is not the case here.

The real edge case is name clashes. Block could collide with some other Block in scope, and the same goes for Set, Stream and BiomeManager. From the imports I can see, the file brings in Blocks, BlockState, BlockPos and BlockTags, but no other type named Block. I should still look over the full import list, and any nested types, to be sure none of the new short names shadow something. Stream in particular must not collide with a class in the mod's own package. I also need to check that no wildcard import or same-package class would make a new import ambiguous. If one did, the compiler would report it, which makes the check cheap.

I'm also adding Set and ConcurrentHashMap in the middle of the existing java.util group so the import order stays alphabetical. List comes before Set. CompletableFuture comes before ConcurrentHashMap. Predicate comes before Stream. The Minecraft imports go into their existing sorted block, BiomeManager next to Biome and BiomeSource, and Block just before Blocks. AreaSpawns goes right after StructuresConfig in the mod's group. Keeping the order clean avoids churn the next time someone runs an import organiser.

The same cleanup applies elsewhere in the project. For example, IllusionType.id() calls toLowerCase with java.util.Locale.ROOT and should use plain Locale.ROOT. That file will need a Locale import if it lacks one. I'll handle it with the same care, so a partly applied cleanup does not break the build.

Since nothing changes in behaviour, the test is simply that the project compiles and the existing suites pass unchanged. A quick in-game check is worth doing too. A new world should generate with the same terrain and spawns, /locate should still find planned structures and camps, and the refused-structure warning should still log only once. Nothing new needs a dedicated test. Compiling with no import ambiguity, plus unchanged output for a fixed seed, is what pins this down.